Home's palette defaults are hard-coded hex colours that are meant to mirror the dark theme's background, surface, accent and text colours. Nothing ties the two together, so when the dark theme's colours are tuned, Home quietly keeps the old shades and drifts out of step with the rest of the app. Home's default palette should always match the current dark theme automatically.

Today `AppPalette` gives each colour field a literal `Color(0xFF…)` default. The doc comment says they are the dark theme's values, but that is only true if someone keeps them in sync by hand. The dark theme's colours are built inside `CurrentTheme` by a private `darkTheme()` function. The only public way to reach them is through `localTheme`'s default factory, and that is a composition local, which is no use as a constructor default. So the copies exist because nothing outside `CurrentTheme` can refer to the dark colours directly. I could make `darkTheme()` public and call it from each default, but that would build a fresh `AppColors` per field and per palette. A single eagerly built `dark` value on `CurrentTheme` is cheaper and gives one object to share. I can also point `localTheme`'s default at it, so the composition local and Home read the same instance.

The palette's names don't match `AppColors` one to one. `surfaceVariant` should read `surfaceElevated`, `outline` should read `border`, and `glow` should read `accentGlow`. That last one replaces a hand-made 0.3-alpha copy of the accent, so its value may change slightly, which is the intended outcome. `rowSpacing` and `railSpacing` stay as they are. I'll also update the comment to name the new source. The `@JvmField` on `dark` keeps Java access in line with `localTheme`. A test should check that a default `AppPalette()` has colours equal to the matching fields of `CurrentTheme.dark`, so the two can't drift again.